Any page loaded in the in-app web views can call the native hSetUserInfo bridge and overwrite the stored nickname, token and uid. That includes pages the user navigated to away from our own site. Only pages served from our own host (the host of AppConfig.BASE_URL) should be able to change login info. Calls from any other page should be quietly ignored.

Right now hSetUserInfo in X5PopActivity parses the JSON and writes nickname, token and uid into UserPrefs no matter which page made the call. The same holds for the pay fragments and X5GuessActivity. X5GuessActivity already has a private host check against baseUrl. I'll lift that check into HciActivity as a static isTrustedPage that compares against AppConfig.BASE_URL, so the activities and the fragments all share one definition. BaseFragment will carry a protected trustedPage field for the fragments.

I can't ask the WebView for its URL from inside the bridge method, because JavaScript interface calls arrive on a background thread. So I record trust in onPageStarted, store it in a volatile boolean, and read that flag in hSetUserInfo, which returns early when the page is not trusted. An empty URL counts as untrusted, and so does one with no host. Host comparison ignores case. Each web view client that sets its own WebViewClient (the X5Pay, AliPay and X5llPay clients) needs the same onPageStarted override. Tests should check that a page on a foreign host leaves UserPrefs unchanged, that a same-host page in mixed case still updates it, and that the flag follows navigation between hosts.